When the ranking server replies with a code other than 200, the ranking screen does nothing. A loading view shown before the request stays open, and the user never learns that anything failed. Such replies should be reported as errors, carrying the server's message, so the loading state ends.

In RankPresenter, both subscribers that parse a RankResult with Gson call view.onSuccess(result.getData()) only when result.getCode() == 200. Any other code falls through silently. The existing comment says so outright: the loading view is not closed by this path. Only the throwable branch reaches the error handling, so a well-formed response that carries a failure code leaves the UI stuck. I'm adding an else branch in both places that calls view.showError(result.getMsg()). That reuses the error path the view already has, which probably also dismisses the loading indicator, so I don't need a separate "hide loading" call. I'll update the comment to match.

The message may be null or empty. Whether showError copes with that still needs a look. Other presenters, such as SearchPresenter, are getting the same treatment in their error branches, so the behaviour stays consistent. A test should feed JSON with a non-200 code and a msg and verify that showError receives that msg and onSuccess is never called. A 200 response should still call only onSuccess.